Push notifications always show the hard-coded app name "魔法使的約定", even when the game passes its own name at initialisation. The FCM token the service receives is also kept privately inside the service, where the rest of the plugin cannot read it. Notifications should carry the name the game supplied, and the current token should be readable outside the service.

Right now daldeLiaMessagingService keeps its own userToken field. The onSuccess callback registered in onCreate writes to it, and so does onNewToken. No code outside the service reads it. For notifications, onMessageReceived always logs and uses the appName field, which is initialised to "魔法使的約定". Whatever the game passes to daldeLiaMessagingHelper.init never reaches the service. The service is created by Android when a message arrives, not by the game, so fields set on a helper object cannot be passed to it. Sharing through static fields on daldeLiaMessagingHelper is the simplest way for both sides to see the same values.

I'll drop the service's userToken field and write the token to daldeLiaMessagingHelper.userToken in both places. In onMessageReceived, I'll copy daldeLiaMessagingHelper.appName over the field only when it is non-null. If init never ran in this process, for example when the process was started just to handle a push, the hard-coded default still applies. The helper needs public static appName and userToken fields, which I still need to check. Tests should deliver a RECEIVE intent through the service registered in the manifest. They should check that the notification uses the given name when appName is set and the default when it is null, resetting appName between tests.